In WorkTimeInfoPresenter, the attendance-detail loader names its parameter user_id, and its doc comment says it loads by user_id. What it passes is the ID of a single attendance record. The misleading name invites callers to pass a user ID and get the wrong record or none, so the naming should reflect what the value actually identifies.

Right now getAttendanceList takes a String called user_id and forwards it unchanged to OKHttpUtils.getAttendanceInfo. The result is a BaseJson wrapping one AttendanceInfoBean. The doc comment already admits it returns a single bean and not a list. A per-record lookup like that is keyed by the attendance record, so the parameter name and comment describe the wrong key. I'll rename the parameter to attendance_id, update the comment, and pass it through unchanged to getAttendanceInfo.

Behaviour does not change, since this is only a parameter name, and Java callers bind by position. The method name getAttendanceList is also misleading. Renaming it would touch callers elsewhere, though, so I'll keep the change local for now. I still need to check that every call site actually passes an attendance ID, and that getAttendanceInfo's own parameter means the same thing. A test should confirm that the ID given to the presenter reaches getAttendanceInfo unchanged.